The app card's icon is always requested from one fixed address, even when the app is pointed at a different catalogue server. Icons should come from the same configurable server as the catalogue. Then a local test catalogue, or any other deployment, serves icons too, and requests stop going to the wrong place.

Right now `IconFromFirstWord` builds the icon URL from a hard-coded host plus `androidtv/icon/<first word lowercased>.png`. `ApiService` keeps its own base URL as a private constant. Once `ApiService.BASE_URL` becomes a public value, read from the `yuqiestore.base_url` system property each time it is used, the card still ignores it. A test server would see the catalogue request but never the icon request. I could read the system property again here. That would give two places that must agree on the key and the default, so I build the URL from `ApiService.BASE_URL` instead. The base must end in a slash, which Retrofit requires, so appending `androidtv/icon/...` directly gives a single slash. Because the value is read each time, a property set before launch takes effect.

The loading and error slots must still show the local banner, so the icon box is never empty. I make `BannerLocal` internal so those slot contents can live outside this function. The tests should pin two things. The only paths requested are the catalogue and `/androidtv/icon/yuqie.png`. The "2048" card, which gets no icon, shows "Banner" as its content description.